When a team calendar link in the favourites team view fails to open, the screen crashes instead of showing the usual error. That link path never creates the progress dialog. A failed calendar link should show the error message like any other failed link.

Right now onLinkReady, which the parent BaseActivity calls when a link cannot be opened, dismisses progressDialog2 unconditionally and then posts FavouritesErrorRunnable through runOnUiThread. The field comment says the dialog is created in downloadTeams, so both onLinkOpened2 and onLinkReady assume downloadTeams has already run. A team calendar link opens without creating a dialog of its own. If it fails before any team download has happened, progressDialog2 is still null and the dismiss call throws, so the user never sees the error.

The smallest fix is to guard the dismiss with a null check in onLinkReady. I don't want to create a dialog just so there is something to dismiss. I leave onLinkOpened2 as it is, because it still really does follow downloadTeams, and I update the field comment to record which callback can arrive without the dialog. The calendar link code elsewhere probably needs a look too. A test should open a failing team calendar link with no prior download and check that there is no crash and the error runnable still runs. A second test should check that a failed link after downloadTeams still dismisses the dialog.